In the emergency flow, the clinic detail screen and the pharmacy detail screen report the wrong screen to the emergency view model. Opening or closing the location panel, or picking a use case, on the clinic detail screen is tagged as the contact details screen. Picking a use case on the pharmacy detail screen is tagged as the clinics list. Each detail screen should report its own route, so panel state and use-case handling apply to the screen the user is actually on.

In the emergency nav graph, the clinic detail destination builds an EmergencyDetailPage whose callbacks call emergencyViewModel.openLocationPanel, closeLocationPanel and onUseCaseSelected. All three pass EmergencyRoutes.ContactDetails. This is probably copy-paste from the contact details destination; the nearby comment about clinic and pharmacy details doing the reverse suggests these blocks were cloned. The pharmacy detail destination's use-case callback passes EmergencyRoutes.Clinics. The view model probably keys panel visibility and use-case state by route. If so, clinic-detail actions change contact-details state, and pharmacy-detail use-case selection changes the clinics list state, while the visible screen stays stale.

The fix is to pass EmergencyRoutes.ClinicDetails in all three clinic-detail callbacks and EmergencyRoutes.PharmacyDetails in the pharmacy-detail use-case callback. I am not changing the view model to infer the route itself, because the explicit argument is the pattern used throughout this graph. The pharmacy-detail panel callbacks in the part I'm touching don't need changes. I still need to check that they already pass PharmacyDetails, and that those route values exist. The location permission check after use-case selection stays as it is. A test should open each detail screen, toggle the panel and select a use case, and assert that only that route's state changes.